The subscription button adapter on the product detail screen still targets ProductDetailViewModel's onSubscriptionButtonClicked. The view model's click handlers have been renamed across the board, and this button's handling now belongs to onSeeAllPreviewsClick. The adapter should call that handler, so that taps still reach the view model with the string and the optional analytics payload intact, and its reflective name and signature should describe the same method.

Right now SubscriptionButtonAdapter extends FunctionReferenceImpl with arity 2, the name "onSubscriptionButtonClicked" and a matching descriptor. dispatchSubscriptionButtonClicked casts receiver to ProductDetailViewModel and calls onSubscriptionButtonClicked with the string and the nullable AdobeAnalyticsPayload. The sibling adapters are moving to the view model's new handler names in the same pass: onOffersClick, onWarningClick, onLinkClick and onDisplayAdClick. This adapter has to move to onSeeAllPreviewsClick too, or it will point at a handler that probably no longer exists. I could keep a forwarding onSubscriptionButtonClicked in the view model instead, but that would break the pattern every other adapter follows and leave two names for one action. So I am changing both the reference strings and the direct call.

The arity, the Function2<String, AdobeAnalyticsPayload?, Unit> type, and the argument order stay the same. A null payload must still pass straight through. I still need to confirm that onSeeAllPreviewsClick takes (String, AdobeAnalyticsPayload) and returns void, because the descriptor string has to match it exactly. The class name and the dispatch method name still say "SubscriptionButton", and the header comment and the KDoc still say "onSubscriptionButtonClicked", so I will leave those for a follow-up. A test should invoke the adapter with a string and with a null payload and check that onSeeAllPreviewsClick receives exactly those values. It should also check that the reference's name is onSeeAllPreviewsClick.